Our custom views reach the layout-inflation helper through several different imports. Some go through a `ui.util` extension, some through `ui.utilities`, some through `ui`, and a couple even through `ui.R.string`. We want every custom view to call one shared helper in the same way, so that the views are consistent and compile reliably.

Right now CheckoutAddOnLineItemsView calls an extension-style `initializeCustomView(R.layout.view_checkout_add_on_line_items)` imported from `com.galrotro.android.ui.util`. The sibling views import the same name from other packages, and ListingFilterHeaderView even calls it as `string.initializeCustomView(this, ...)`. That scatter is the problem. I'm standardising on `CustomViewUtil.initializeCustomView(this, layoutId)` from `ui.util`. CheckoutListingAdaView already imports that object, and an explicit object call means one import path for every view, with no receiver confusion.

I'm also adding `!!` to the `findViewById` results, here on `line_items_recycler` and in the Epoxy models and view holders. This makes the non-null expectation explicit, so a missing id fails at the lookup rather than somewhere later. That probably suits how the helper's or platform nullability now surfaces. A test should inflate each view and confirm that the recycler gets its LinearLayoutManager and the epoxy adapter.